The JPA entity classes carry many getters and setters that nothing calls: id setters, some date getters, collection setters, and an unused field on Usuario. This dead surface clutters the model and suggests operations that aren't meant to happen. Trim each entity down to the accessors that are actually used.

EstornoEntrada exposes setIdEstornoEntrada, getDataEstorno and setItemEstornoEntradas alongside the accessors that are really in use. The id is probably generated by the persistence layer, so a public id setter only invites misuse. The items set is meant to be read and mutated through its getter, not replaced wholesale. The date is written on creation but apparently never read back. The same pattern holds across the model classes, such as EstornoSaida, ItemEntrada, FechamentoDiario and Posto. I'm removing only the accessors that no caller references, and keeping getIdEstornoEntrada, getEntrada/setEntrada, setDataEstorno and getItemEstornoEntradas.

The main risk is reflective access. JSF expressions, Jasper reports or JPQL-bound views could resolve properties by name and fail only at runtime, so I still need to search the templates and reports for dataEstorno and similar names. Field-level @Id mapping means Hibernate doesn't need the setters. A compile, plus a smoke test that creates and lists an estorno, should confirm persistence and rendering still work.